Deleting items from the shopping cart confuses the current pick. When the picked item is deleted from the top bar, the pick silently slides to the next item, and submit stays on. When a row's own delete button is used, the pick stays at the same index rather than with the item it belonged to. Dismissing the "enter a note" prompt with Back or an outside tap also leaves the prompt unable to show again. The pick should follow its item, be cleared when its item is gone, and the prompt should always reappear.

The top-bar delete handler removes the item at selectPosition and notifies the adapter, but leaves selectPosition alone. The existing comment admits this: the index then points at the following item, or one past the end, which only the range check catches. So the user's pick silently moves to whatever slid into that slot, while submit stays enabled. The per-row delete in the adapter has the same flaw in another form. It removes dataList[position] without touching selectPosition, so deleting a row above the pick shifts the checked mark onto a different item.

I'll reset selectPosition to -1 after the top-bar delete, and disable tv_submit with the shop_submit_off background, matching the no-pick state. For the row delete I adjust relative to position. If the deleted row is the picked one, I clear the pick and turn submit off. If it sits above the pick, I decrement selectPosition so the pick stays with its item. Rows below need nothing. I could instead re-derive the pick from an item id, but the rest of the screen works by index, so shifting is the smaller change.

For the note prompt, only the positive-button path currently detaches myAlertDialog from its parent and restores focus on buttom_dialog_et. Back or an outside tap leaves the view attached. The next show then probably fails, because the view still has a parent. An OnCancelListener doing the same cleanup covers both cases.

Tests should check three things. Deleting the row above the pick keeps the moved row checked. Deleting the pick from the top bar leaves submit disabled. The blank-note prompt shows again after Back.